The location manager is harder to read than it needs to be. The callback that runs when a subscriber leaves calls its count argument `status`, which is easy to confuse with the `Status` codes used for location settings. The settings check also goes through local aliases that add nothing. I want the names to say what the values mean and the code made plainer, with no change in behaviour.

The location observable gets two callbacks. The second runs when a subscriber goes away. It takes `(unsubscriber, status)` and, only when `status == 0` and `mRequestingLocation` is true, clears the flag and then removes location updates. That integer is probably the number of subscribers still attached, not a status. The old name clashes with `new Status(16)` a few lines lower, where a real settings status is built. I will rename the parameters to `subscription` and `left` and reword the comment to match. The condition itself stays exact, `left == 0 && mRequestingLocation`, so remove and request calls stay paired. I could use a longer name such as a subscriber count, but `left` reads naturally in the existing comment and keeps the condition short.

In the settings check, `settingsClient` and `googleApiClient` are just aliases for `LocationServices.SettingsApi` and `mGoogleApiClient`. They sit before the `setAlwaysShow(true)` call and make it look as if something is being configured. I will call `LocationServices.SettingsApi.checkLocationSettings(mGoogleApiClient, builder.build())` directly. The `SettingsApi` import is then unused, so it goes too. The branch that reports `Status(16)` is untouched. A test should confirm two things. Updates are removed only when the last subscriber leaves while a request is active. The settings callback still receives the result as before.